In the topic rent price list, once a price card has been shown in its highlighted state, scrolled-off rows that get reused can keep the primary-colored text and highlighted background even when their item is not selected. Recycled cards should always return to their normal look.

In onBindViewHolder, a matching condition sets cardTitle's background and turns mTitle, mUint and rentPrice to colorPrimary, but nothing resets them when the condition is false. RecyclerView reuses ViewHolders, so a holder that was highlighted once keeps that styling when it is rebound to an unselected item. The fix is an else branch that puts all four views back to their default state.

I could hardcode the reset colors and background resource, but that duplicates whatever the item layout declares and drifts if the XML changes. It is better to capture the defaults in ViewHolder when it is created, before any binding changes them: the background's constantState and each TextView's textColors as a ColorStateList. Then I restore those in the else branch. I use newDrawable() so each holder gets its own drawable instance. The background may be null, so the capture and restore both handle null safely. A test should bind a holder as selected and then rebind it as unselected, and check that the colors and background match a freshly inflated holder.